The binding holder for the permission bottom sheet names its fields url, method, headers, body and tags. These names have nothing to do with the views they hold: the description text, the settings button, the permission image, the "later" button and the title. Only doc comments say which view is which. Anyone reading RequestPermissionBottomSheet has to look up that mapping every time. The fields should carry names that match the layout's view ids, so the code reads plainly and needs no translation comments.

Today DialogBottomSheetPermission.Binding holds the root ConstraintLayout and five views under names that do not describe them. url is the contentDialog text, method is go_settings, headers is the imPermission ImageView, body is later, and tags is titleDialog. Only the per-field comments record the real meaning. RequestPermissionBottomSheet.onViewCreated reads these fields to set the image, title and description, to wire the settings button's debounced click, and to replace the "later" button's background. So every line there reads as if it were handling an HTTP request.

I'll rename each field and its constructor parameter to the camel-cased view id: contentDialog, goSettings, imPermission, later, titleDialog. Then I'll drop the now-redundant comments and the class comment's remark about "names RequestPermissionBottomSheet uses". Keeping the old names and adding more comments would leave the callers just as opaque, so renaming is the better fix. The constructor keeps the same parameter order and types, so any code that builds a Binding positionally probably keeps working, but it still needs a look. RequestPermissionBottomSheet has to switch to the new field names. Its local still called body can stay, since it now reads from later. Other binding holders (BackgroundMode, ActivityCustomControlBinding, ActivityBackgroundBinding) get the same treatment alongside. A test should check that the sheet still shows the right image, title and description, and that tapping goSettings invokes toSettingClick before dismissing.